MediaRepository still returns the project's own AccountSource wrapper and uses its own schedulers, while other media and upload code is moving to RxJava's Single and io.reactivex schedulers. Callers need loadMedia to hand back a standard Single with unchanged behaviour.

Right now loadMedia returns AccountSource<List<GalleryItem>>. When the context is non-null and the content-type list is not empty, it wraps a MediaLoadTask in ImageResult and subscribes on Schedulers.io, so the query runs only at subscription time. In every other case it returns an error carrying IllegalArgumentException("context is null"), which includes an empty list. The interfaces around it, such as FileSource.getPath and VeltaVioView.observeState, are switching to io.reactivex.Single, so this class has to follow. I will swap the return type and the local variables to Single, use Single.error, and import io.reactivex.schedulers.Schedulers in place of the old scheduler class.

I want a straight type swap and not an adapter over AccountSource, because the other files drop the wrapper completely. The MediaSource interface probably needs the same return-type change. ImageResult has to produce something whose subscribeOn gives a Single, and I still need to check that. I keep the guard and the message text exactly as they are. A test should pin down three things: an empty list and a null context both emit IllegalArgumentException with "context is null", and a valid call does no work until someone subscribes.